The web app header controller no longer lines up with the shared holder it reads the current tab from, because that holder now stores its contents under a generic field. The header must still find the tab and its WebContents when it updates bounds and recomputes header state.

Right now WebAppHeaderController reads the tab in two places, updateBounds and the method that works out the header state from fullscreen, focus and isFullscreenAllowed. Both cast tabWidthHolder.tab to Tab and then, if it is not null, go on to the tab's WebContents. The holder type is probably being reshaped into a general container whose single field is called value, so both reads have to follow. A per-type accessor or a second field kept just for this class would only split the holder's meaning. The cast to Tab stays, and the null checks on the tab and its WebContents stay exactly as they are.

I still need to search the project for any other code that reads or writes tabWidthHolder.tab. Whatever fills the holder has to write to value too, or the header will quietly see null and skip its WebContents work. A test should show that once a tab is placed in the holder, updateBounds reaches that tab's WebContents, and that an empty holder is left alone without error.